Empty-string checks in the payment code (CashierPayContext, PayFlowController, the formatters and parsers) and in the web and base modules all go through a helper class named StringUtils2. The name is odd and sits apart from the project's usual StringUtils, so the codebase has two names for the same job. All callers should use StringUtils in both the basepay and baselib util packages, with no change in behaviour.

In CashierPayContext, resolveOrderNo picks the order number by checking pay_center_order_code, then order_code, then partner_order_no. It takes the first one that StringUtils2.isEmpty reports as non-empty and falls back to "". The param-filling method defaults scene to "common" when it is empty. That logic is fine. The only change is which class does the isEmpty check. I am moving callers onto StringUtils instead of keeping a second helper, because a name with "2" on the end tells a reader nothing. PayFlowController.buildOrder repeats the same three-way order-code fallback, and both callers have to change together. The same goes for callers in the com.velreren.baselib.utils package, not only com.iqiyi.basepay.util.

The risk is a difference in semantics. Before I switch, I still need to check that StringUtils.isEmpty in each package treats null and "" the same way StringUtils2 does. I also need to check how it handles whitespace, since PlatformHelper's "android-iqiyi" default and the scene default depend on it. The remaining files not covered yet need the same edit so that nothing still imports StringUtils2. Tests should pin down resolveOrderNo precedence, the all-empty case returning "", and null versus "" for scene.